DispatchLambda6's switch does not compile. Two of its cases reach classes that exist nowhere in the tree. Case 6 builds a layout state through ThomasStateFactory.CONSTRUCTOR_REF. Case 8 restores navigation back-stack entries through NavBackStackState, IndexHolder and NavEntry. Both are library internals, and fixing them would take more than small mends. No code creates DispatchLambda6 with those kinds. The class should build cleanly with the other cases unchanged. The two bodies should be kept word for word somewhere outside the build, so they can be looked at again later.

Right now `invoke` switches on the kind. Case 6 fetches `ThomasStateFactory.CONSTRUCTOR_REF` and passes it `owner`, `source`, `text`, `extra`, `dependency` and the argument. Case 8 casts its fields to a `BooleanRef`, an `ArrayList`, an `IndexHolder`, a `NavBackStackState` and a `Bundle`, and casts the argument to a `NavEntry`. It sets the flag and looks up the entry's index. If the index is not -1 it takes the sublist from the held index up to and including that entry, then moves the cursor past it. Otherwise it uses an empty list. Then it calls `restore`. ThomasStateFactory, IndexHolder, NavBackStackState and NavEntry do not exist, so the whole class fails to compile.

I will move both bodies unchanged into a separate holder that is kept out of the build. Each body gets a note saying which library it belongs to and what it lacks. That is better than writing stub versions of the missing types, because stubs would mean guessing at library behaviour. It is also better than deleting the bodies, because a later session may still want them. Case 8's sublist logic is subtle, and its comments are worth keeping too. TaskRunner2 gets the same treatment for its dead cases, so the approach is consistent.

Removing the two cases means kinds 6 and 8 now fall through to whatever the switch's default does. I still need to check what that default is. I also need to confirm that nothing constructs DispatchLambda6 with kind 6 or 8. The check is that the class compiles and that cases 5, 7 and 9 behave exactly as before.